When per-use-case configs are merged, the map of supported output sizes is filled through a generic `resolve` call on the multi-holder. This hides what is being computed and ties the caller to that entry point. Each merged config should map explicitly to its supported output sizes.

In this loop, every node's config is merged with the camera info and a size entry. The merged config goes into map6 against its node, and into map8 against the value from multiHolder.resolve(useCaseConfigN). That value is the list of supported output sizes for the config. The name `resolve` says nothing about this, and other callers may also be using it for different purposes. I want the call site to say what it asks for, so I am switching it to getSupportedOutputSizes on the same holder. The z2 logic stays as it is: only the last SurfaceNode or SharedUseCase match decides it.

The holder's own class probably has to gain or expose getSupportedOutputSizes, and the other callers of resolve need a look. A test should check that map8 holds, for each merged config, the same size list as before, keyed by the same config instances as map6.